The vertical-centre case in GameScreen2.drawText checks and clears the anchor with a bare literal 2, while the other branches use named Graphics constants. The code is hard to read, and its comment speaks of "anchor bit 2". The literal should be expressed by name so the intent is clear, with no change in behaviour.

GameScreen2.drawText shifts y according to the anchor before delegating to super.drawText. BASELINE, TOP and BOTTOM are tested through Graphics constants, but the last branch tests `anchor & 2`. When that bit is set, it clears the bit, ORs in TOP and lowers y by 8. In MIDP, Graphics.VCENTER has the value 2, so this branch is the vertical-centre case written as a magic number. The comment hides that too.

I'll replace both uses of the literal with Graphics.VCENTER: the test, and the mask `~Graphics.VCENTER`. I'll also reword the comment to name VCENTER. Because the constant equals 2, the compiled logic is unchanged. The branch order stays the same, so an anchor that also carries BASELINE, TOP or BOTTOM still takes the earlier branch. Nothing else needs to change. A test could check that a VCENTER|LEFT anchor reaches super.drawText as TOP|LEFT with y lowered by 8, and that the other anchors are adjusted as before.